When Hendrickson dies, players on Story23 get an XP reward scaled by the XP amount gamerule. Any gamerule value below 10 gives no XP at all, and values that are not multiples of 10 are rounded down. Server owners who lower or fine-tune the gamerule expect the reward to scale in proportion, not to vanish or jump in steps.

The reward is the player's current xp plus (ceil of the persistent "level" * 0.5 + 110) times the gamerule value over 10. The gamerule read through m_46215_ is probably an int, and dividing it by the int literal 10 is integer division. So 0–9 gives 0, 15 gives 1, and so on. The existing comment even admits that values below 10 give no XP. The fix is to divide by 10.0, which makes the factor a double. The rest of the expression is already double, and newXp is a double, so nothing else needs to change. I'd rather fix the literal than cast the gamerule value, since it is the smallest change and reads clearly. Rounding or flooring the final reward would be a separate decision, and I'm not making it here.

At a gamerule of 10 the result stays the same: level 4 still gives 112, so the comment's example holds. I'll drop the sentence about integer division from the comment. The same `/ 10` pattern probably appears in other death procedures and needs checking. A test should confirm that a gamerule of 5 gives half the base reward rather than zero, that 15 gives 1.5 times, and that 10 still gives 112 at level 4.